On the donation detail screen, the map, call and grab buttons act before the donation's detail has arrived. If the screen is opened by an id the server does not know, the detail never arrives, yet tapping them still tries to act on data that isn't there. These taps should do nothing until the detail is present. A screen opened from a list row already holds its goods, so grab should work there right away, even though those goods carry no image list.

The activity can be opened two ways: by a GOOD_ID extra, where it fetches the donation from the server, or from a list row, where the goods come with the intent. In the first case the click handlers on mapLayout, callIv and sure probably use the loaded goods without checking for them. A missing donation, or a tap during the fetch, then reaches null fields, probably crashing or opening a sheet with nothing in it. So I want each handler to return early while there is no detail. I should not key that check on something like the image list, because goods from a list row carry no image list and grab must still open its sheet at once.

The test opens the activity by the id "missing", lets requests settle, taps all three views, and asserts that no dialog appeared. It then opens a row built with Donations.open from a freshly published donation, without running setup, taps sure, and expects a dialog. That pins the guard on whether the goods are present, not on whether the load finished. Love detail's location view gets the same kind of guard.